The list picker asks for its data at a server address written straight into the screen, and many other screens do the same. So pointing the app at a different server means editing every file. Every request should instead follow one shared server setting, so a single change moves the whole app.

Right now CityListActivity builds its request path as a literal host and port followed by "/DataMgt/DataInterface/AppDataHandler.ashx". The GeLinUrl class already holds an IP constant, and its IMMUTABLE_URL and DYNAMIC_URL are built from it, but this activity skips it. The same copied literal probably appears in ApplicationController, SelListActivity and others. Because of this, the constant is not the single place that controls the server.

I'm making GeLinUrl read its server from the gelin.server system property, with a local default, and keeping IP as an alias for it. Then I'm making CityListActivity build its path as GeLinUrl.IP plus the existing handler path. I keep IP rather than jumping to SERVER so this screen stays on the constant it already matches. The handler path and parameters stay as they are, so only the host part varies. Screens that used a different port and path move to GeLinUrl.SERVER. A test should check that the request path begins with the configured server and ends with the handler path, and that it falls back to the default when the property is unset.